Autofill inline suggestions crash when the keyboard offers fewer than two inline presentation specs and there are several fill values. The form should build its datasets without throwing in that case, so that autofill still works on IMEs that supply few specs.

The loop over fillValues stops adding inline entries when x equals inlinePresentationSpecs.size minus OTHER_IME_OPTIONS_SIZE, which reserves the last two spec slots for the add and search items. With fewer than two specs that limit is negative, so x never reaches it and the loop keeps going. inlinePresentationSpecs?.get(x) then indexes past the end of the list and throws. The safe call only guards against a null list, not against the index being out of range.

I could rework the break condition to also cap at the list size, but that changes which values get datasets. Switching to getOrNull(x) is the smaller fix: an out-of-range index yields null, the let block is skipped, and inlinePresentation keeps whatever value it had from the previous iteration. I'll update the comment to describe that. A test should feed one spec and several values and confirm no exception is thrown and that every value still gets a dataset.